The suspend-lambda classes in the app declare their completion parameters and `n` overrides against an opaque continuation type, `r8.c_2`, rather than the standard Kotlin `Continuation<Any?>`. This class and its siblings cast back and forth between the two, which makes the code harder to read. It also makes it unclear whether these frames can be handed straight to standard coroutine intrinsics such as `startCoroutineUninterceptedOrReturn`. I want every constructor, the `g` entry point and the `n` copy method to be typed against the standard continuation type, consistently across all these lambda classes. Runtime behaviour must stay the same.

Today `f0_2` has seven constructors, each covering a different set of captured values. Every one takes a nullable `r8.c_2` completion and passes it to `super(2, completion)`. The `g` override casts its untyped completion to `r8.c_2` before calling `n`. `n` builds a fresh frame for the current `kind`, with the call argument stored in `owner` or `arg` as the doc comment describes. It declares both its parameter and its return type as `r8.c_2`, and it casts the result back to `r8.c_2`. The file already imports `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn` from the standard library, so it mixes the standard intrinsics with this separate, unclearly named continuation type.

The need is consistency with the base class. `t8.i_2` is what `f0_2`, `p_2`, `e0_2` and `ReelSuspendLambda` extend. Its constructor and its abstract `n` probably switch to `Continuation<Any?>` as part of the same effort. Once that happens, overrides still typed as `r8.c_2` no longer match, and constructors passing `r8.c_2` to `super` won't compile. For that reason this cannot be a partial edit of one class: every subclass and every `g` cast has to move together. `k2_2` is not a `t8.i_2` subclass, but it already casts to `Continuation<Any?>` for `startCoroutineUninterceptedOrReturn`, so its constructor parameter should follow as well.

The code suggests another option: keep `r8.c_2` and make it a typealias of `Continuation<Any?>`. I'd rather not. An alias keeps the unclear name at every call site and hides which type is really meant. Spelling out `Continuation<Any?>` makes it obvious that these frames can be passed to the standard intrinsics without any bridge. For the same reason I keep the parameter nullable in the constructors, to match the existing `r8.c_2?`, and non-null in `n`, where a completion is always present.

Edge cases are limited to casts and generics. The casts `completion as Continuation<Any?>` and `task as Continuation<Any?>` are unchecked because of erasure, so they can produce warnings. At runtime they check only the raw `Continuation` interface. That is fine as long as `t8.i_2` and whatever calls `g` really are `Continuation` implementations. I still need to confirm that on the base class and on the callers outside these files.

The `kind` dispatch, the swapped mutex/target ordering for kind 0, the field assignments and the return values of `g` all stay untouched; only types change. `ReelSuspendLambda` currently declares `n` with a nullable completion. It has to become non-null to match the override signature, so I need to check that no caller passes null there. Other files not touched here that construct `f0_2` or the sibling classes with an `r8.c_2` value will also need their types updated. That probably includes anything that still references `r8.c_2` directly, and I need to track those down.

Tests should pin down that nothing changes at runtime. Invoking each kind through `g` should still return the same outcome, including `COROUTINE_SUSPENDED` for the kinds that never complete. `n` should still produce a fresh frame whose captured fields match the original, with the invocation value routed to `owner` or `arg` as documented and kind 0 keeping mutex in `secondary`. A compile-level check is also worth having: an `f0_2` instance should be accepted wherever a `Continuation<Any?>` is expected, for example as the completion passed to `startCoroutineUninterceptedOrReturn`.